DockManagerGrpcImplFactory still casts the executor it gets from its provider to an unclear type, bxm. Elsewhere in the code, executors are being typed as Guava's ListeningScheduledExecutorService. This factory should use that same type, so the executor wiring stays consistent and readable across factories.

Right now b() pulls settings, an executor and a latency tracker from their providers and builds a new DockManagerGrpcImpl. The executor is cast to bxm, a name that says nothing about what it is. The neighbouring factories (CrashUploaderFactory, ConnectionProvider, DeviceConnectionManagerFactory) and DeviceConnectionManager's fields are moving their TaskExecutor and BackgroundExecutor uses to ListeningScheduledExecutorService. That leaves this factory as the odd one out.

I'll import Guava's ListeningScheduledExecutorService and cast to it here. I could keep a local alias, but a second name for the same executor is the confusion I want to remove. The cast only holds if executorProvider really yields a ListeningScheduledExecutorService, and DockManagerGrpcImpl's constructor has to accept that type. I still need to check the constructor, and probably update it too. A test should build the factory with a provider that returns a ListeningScheduledExecutorService and assert that b() returns a DockManagerGrpcImpl without a ClassCastException.